The chat tests claim to cover opening a chat image full size and playing a chat video, but they never pass through a chat. They open the image and video screens directly, with a blank generated picture and a video address that points nowhere, so they only show that the screens accept arguments. Documents and voice records are not checked end to end either. The wanted tests send real media from one user to another, tap it in the receiver's chat, and confirm what arrives. The image should keep its colour, the video should play without error, and downloaded documents and records should hold the bytes that were sent.

Right now job21 builds a 4×4 bitmap that is never filled, so its pixels are whatever a new bitmap starts as. It writes the bitmap to the cache and navigates straight to the full-size image fragment through `MainNavigationDirections`, then waits until the `ImageView` has a drawable. For video it navigates to the video fragment with "http://127.0.0.1:1/clip.mp4" and checks only that the player's media item has that URI and that `playWhenReady` is true. Nothing uploads, nothing downloads, and no row in a chat is tapped, so a broken click handler, a broken upload or a broken player would all still pass. job20 sends a text, an image and a document and checks that Bob gets them, but never looks at the bytes and never records a voice message.

I want job21 to behave like a user. Bob joins, sends Olga a photo, a video with its thumbnail and a PDF through his own `IRoomManager` (via `onBobsDevice`), and I wait until all three show `MessageStatus.Sent`. Olga then opens the chat from recent chats, through the new-chat button and Bob's contact, and taps the rows that hold `privateReceivedImageMessageIv`, `thumbnailIv` and the document name. I considered keeping the direct navigation and only using real URLs, but that still skips the adapter's click wiring, which is the part a user depends on.

Getting this to run under Robolectric needs some setup. The sending side resolves `content://` URIs, so I register a `FileProvider` with the app's authority and add MIME mappings for png, jpg, mp4 and pdf, because the default `MimeTypeMap` has no entries. To read real pixel values I run the test with `GraphicsMode.Mode.NATIVE`. I fill the photo with a solid colour and check the centre pixel of the displayed bitmap within 8 per channel. The exact value is probably lost because upload recompresses the image as JPEG, and the tolerance covers that. The video has to be real to play, so it comes from a `/chat/clip.mp4` test resource, which probably still needs to be added. I wait until the player is playing or has an error, then require that the error is null and that the URI equals the sent `VideoMessage` URL. For the document I wait for `documents/<last URL segment>` under `filesDir` to exist and for the loading label to disappear, then compare its text. That path is what I expect the download code writes, but it still needs a check.

For job20's voice record I grant `RECORD_AUDIO`, add an mp3 mapping (probably the recorder's output extension), press `recordVoiceMBtn`, wait for the recording bar, idle for two seconds, press send, and wait for the bar to close. Robolectric's `MediaRecorder` writes nothing, so an upload would carry an empty file. A small shadow on `ShadowMediaRecorder` writes a fixed byte array to the output path when recording starts. It is applied only to this test through `@Config`.

Bob should now see four messages, the last shown as "record " with empty text. I download the document and the record over OkHttp from their `MediaMessage` URLs and compare them byte for byte with the original PDF and with the shadow's bytes. The comments that talk about three messages change to four.

The unused `findNavController` and `MainNavigationDirections` imports go away. The assertions pin down what matters here: colour survives the image round trip, the video plays from the sent URL, and downloaded files hold exactly the bytes that were sent.